Several classes carry redundant casts and hand-written boxing or unboxing, such as casting list elements to their own type, calling intValue() on values that unbox automatically, wrapping ints in Integer.valueOf, and casting activities to Context. This clutters the code and raises IDE and lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In SecondHalfImageTask the loop starts at half the button count and runs to the end. It casts each element of remoteData.getButtons() to ButtonInfo, calls intValue() on getWidth() and getHeight() before passing them to downloadOnly, and wraps pageNumber in Integer.valueOf before publishProgress. onSecondHalfProgress also calls intValue() before setProgress. Since the button list can be read without a cast, it is probably typed to ButtonInfo, so the cast does nothing. Autoboxing and auto-unboxing already do what the explicit calls do. Dropping them keeps the bytecode's meaning the same. A null width or height still throws on unboxing, just as intValue() does now.

The raw AsyncTask and the new Integer[] arrays hint at a bigger change: making the task generic. I am keeping to a mechanical cleanup so the threading and progress behaviour is not touched. The same sweep covers the other classes. I drop the Context casts on the activity in the startup and permission code, along with the now-unused imports. I drop the Boolean and Integer casts on the timer day and request-code lists, and I reuse the already-cast local in the service-points callback. For lat and lon, getDoubleExtra returns a primitive, so declaring them as double removes needless boxing. The main check is that everything compiles. Beyond that, a test should pin down that the page counter and progress dialog still advance once per successful download.